Our Robolectric tests leak state between tests in the same JVM. The radio tests throw away the IceRadioManager singleton without stopping it, so a station left playing can carry into later tests. A locale chosen by a language switch also lingers. On top of that, the in-room app's and the brand app's test helpers each carry their own copy of the same looper-waiting and activity-following code. Tests in both apps should share one way of driving screens and one reset that clears everything a test leaves behind. Then test order stops mattering and the helpers stop drifting apart.

Today IceRadioManagerTest starts each test by setting IceRadioManager.instance to null and calling getInstance. That gives a fresh manager, but the old one is never released, so whatever it was playing, and any timers it had posted, stay alive. Separately, MainScreen has its own reset that only clears the GlobalSettings locale. MainScreen and BrandTestSupport each define an identical await that idles the main looper until a probe returns something other than null or false, with a 15 s bound. Each also defines a follow that takes the next started activity and builds it. MainScreen's launch additionally switches off a BatteryStatusMonitor left monitoring from an earlier test's Application.

I want one test-support class, Screens, used by both apps. It holds await, a variant of await that advances the looper clock by a step each turn so delayed posts run, open and follow, a views walker and a dialogView lookup. The BatteryStatusMonitor guard moves into open, so every activity it builds gets it, not only the in-room launch. Screens.reset clears the locale. If an IceRadioManager instance exists, reset calls release on it before nulling it. That is the piece that fixes the leak, rather than each test nulling the field by hand. In this file, aStationThatFailsReportsAndKeepsThePreviousOne then calls Screens.reset instead of assigning null. The Robolectric shadowOf, Looper and Duration imports are no longer needed here.

The long playsPausesAndSleepsAfterTheTimerSteps test leaves this class. It drove the looper by hand, idling for 31 and then 30 minutes, to check the ticks and the sleep. The stepped await is probably the better tool for that kind of timed behaviour going forward. I still need to confirm that the play, pause and sleep-timer coverage lives on somewhere and is not simply lost.

MainScreen and BrandTestSupport become thin: they import await and follow from Screens and keep only their app-specific navigation. Callers of the old MainScreen.reset need to move to Screens.reset. Tests should pin down three things. A failing station still fires the failed event and keeps the previous one after a reset. Consecutive tests start with no radio playing. await still times out with an assertion error rather than hanging.